The AP-mode bind wait screen in the add-device flow is out of step with the rest of the reworked flow. It still talks to a Wi-Fi utility, a host API, a dialog API and a base-fragment field that the other bind screens no longer use, and its lifecycle methods have unclear one-letter names instead of the standard fragment callbacks. It needs to build and behave like its sibling screens: read its SSID argument on creation, stop binding when its view goes away, step back through the shared flow host, and hand a bound device on to the rename step.

The fragment today is built through newInstance, which puts the SSID under "arg_ssid" and passes the bundle to a method called g. It reads that bundle back in an override called a, via k(), and stops binding in an override called H. Its context comes from n() and its attached check from z(). It also creates a WifiUtil, calls flowHost.goBack() and flowHost.onDeviceBound(), calls setDialogCancelable on MessageDialog, and reaches the SDK through mXmSystem. What these short names mean is unclear. The sibling screens, BindWaitFragment and BindStartFragment, use onAttach, onViewCreated, onDestroyView and flowHost.onPrevStep() on androidx fragments, so this class is probably the one left behind. It likely no longer compiles against the current base class and host interface. Even if it did, its @Override methods would not be the callbacks the framework actually calls.

So the fix is to bring the class onto the same vocabulary as its siblings. That means setArguments and getArguments for the SSID, onCreate and onDestroyView for the lifecycle, requireContext() where n() was used, and isAdded() where z() was used. It also means the WifiHelper constructor in place of WifiUtil, and xmSystem in place of mXmSystem. I take the field name from what BaseFragment probably exposes now, and I need to confirm that. On the host side, the "try again" path becomes onPrevStep(), which the other new fragments already call. Success goes to showRenameDialog(deviceUuid). I still need to check that AddDeviceFlowHost declares that method. On MessageDialog the call becomes setCancelable(false), which I also need to check against the dialog class.

I could keep local shims that forward the old names, or wrap the old helper. I'd rather not. The other screens already call the new names directly. Shims would leave two APIs alive and hide any call site that still relies on the old ones. A plain rename keeps this fragment reading like BindWaitFragment, which makes the two wait screens easier to compare.

The edge cases are mostly about the fragment outliving its UI. The weak-reference handler and the posted dialog runnable both return early when the fragment is not added, and those checks have to keep that meaning after switching to isAdded(). The worker's run() calls requireContext() on a background thread before polling. requireContext() throws when the fragment is detached, whereas the earlier accessor probably returned null. Binding is started after the view exists and stopped in onDestroyView, so the window is small, but I want to look at whether stopBinding reliably ends the worker before detach. The polling loop exits on isStopped(). The bind itself only proceeds when the reported bind state is 0 or 1. Both stay as they are.

Beyond this class, the flow host has to handle onPrevStep and showRenameDialog for the AP path. WifiHelper has to be the helper that reports the current SSID with its surrounding quotes stripped. Any other callers of the removed WifiUtil or of goBack and onDeviceBound need the same treatment, and those files still need a look.

Tests should pin down the following:
- An SSID passed to newInstance is read back into ssid during onCreate.
- Destroying the view stops the countdown and the worker.
- Confirming "try again" calls onPrevStep after stopping binding.
- A successful bind calls showRenameDialog with the uuid the device reported.
- The failure dialog cannot be cancelled.
- Handler messages and the posted dialog do nothing once the fragment is no longer added.